In EntrustFragment, the error views pile up. If the empty state is shown twice, a second blank view is stacked on the first, and hiding the error state removes only the newest one. The no-wifi view is never removed at all. After a failed load, a retry or a later success should leave exactly one blank view, or none, and no stale no-wifi view behind the restored list.

At present showEmptyView inflates a new blank view from viewError.getBlankView, stores it in emptyView, and adds it to mainLayout. It never removes the old one. A second call therefore leaves the first view orphaned in the layout with nothing pointing to it. hideErrorView then removes only the view emptyView points to. showNoWifiView stores its view in the inherited errorView field, which hideErrorView never touches, so that view stays on screen after the list is restored. The code comments even record this as the current behavior.

The fix is small. In showEmptyView, inside the mainLayout check, I call mainLayout.removeView(emptyView) just before building the new one, so repeat calls replace the view instead of stacking it. I also make hideErrorView remove errorView as well as emptyView. removeView should handle a null or detached child without harm, which probably covers the first call and the case where no no-wifi view was ever shown, though that is worth checking. showNoWifiView still doesn't remove an earlier errorView, so calling it twice would stack views the same way; I'll look at whether that can happen. I'll update the javadoc and inline comments to match. A test should show empty twice and check that mainLayout holds one blank view. It should also show no-wifi, then empty, then hide, and check that neither view is still a child.